The Facebook session handling has several gaps in the login and profile flow. When the profile is already available and the flow was started from the profile screen, the stored user is never updated. A profile tracker that is still waiting can outlive a newer request. It can also outlive the session manager being cleared, and then fire late callbacks. And when the user declines a permission during login, the UI is never told. The goal is consistent user updates, no stale profile callbacks, and declined permissions reported to the UI as errors.

Right now, when Profile.getCurrentProfile() returns null, the code builds a new ProfileTracker, stores it in mProfileTracker, and relies on the tracker stopping itself after the first change. The anonymous tracker stops itself through the field, mProfileTracker.stopTracking(). If the method runs twice before the profile arrives, the field is overwritten and the first tracker keeps listening. When it fires, it stops the newer tracker instead of itself. I will have the callback call its own stopTracking(). Before creating a tracker, I will stop any tracker already held in mProfileTracker. clearFacebookSM() only nulls mFBCallback, so a pending tracker can still fire after teardown. It should stop the tracker too, with a null check because no tracker may ever have been created.

The non-null branch skips the mIsFromProfile check that the tracker path makes. So when the profile is already cached, updateUser is never called, which depends on timing. I will mirror the tracker path: call updateUser(prof) when mIsFromProfile is set, then send the id callback as now. I considered always going through the tracker, but a tracker only fires on a change, so a cached profile would never arrive.

In onSuccess, only granted permissions are looked at. I will also check getRecentlyDeniedPermissions() and report FacebookState.ERROR when it is not empty. One login can then report a grant and an error together, which the UI callers probably need checked for. Tests should cover these cases:
- two back-to-back calls with no profile produce one callback;
- clearing the manager blocks later callbacks;
- a cached profile with mIsFromProfile set updates the user;
- a denied permission yields ERROR.